Gift card redemption error handling compares raw numeric API error codes (-873, -876), the same way other screens compare -216, -959, -714 and others. These bare numbers are hard to read and easy to mistype. The codes should be referenced by meaningful names so every caller checks the same code.

Today isHigherBalanceThanRedeemError returns false unless the error's httpCode is -873 or -876. It then compares the sum of the current basket's gift card amounts against basketCost. The switch in CheckBasketEvent checks the same two literals before calling this helper, so the two places have to agree. Anyone editing one of them has to know what each number means. I am moving every such literal to named constants on APIErrorHandler: API_ERROR_GIFT_CARD_REDEMPTION_HIGHER_THAN_BASKET and API_ERROR_GIFT_CARD_REDEMPTION_BALANCE_ZERO here, and matching names for the voucher, logout, connection and expiry codes elsewhere. APIErrorHandler already builds formatted errors from codes, so it is the natural home for them.

Behaviour must not change. The new constants have to hold exactly the old values, including the positive 3840. They also need to be compile-time constants, because the Java switch cases require constant expressions. The -212 check in the payment presenter still uses a literal, and I should check whether it needs a name too. A test should feed each code through isHigherBalanceThanRedeemError, and through the switch, to confirm the same outcomes as before.